When the player ranks beyond the number of Facebook users the leaderboard shows, their own row never gets the highlighted "me" style, so they cannot find themselves. The player's entry should always be highlighted and show their real rank, even when it sits past the displayed cutoff.

In the loop over userList, a FacebookUserBlock gets the "me" style and the value rankMe only when i+1 equals rankMe. Every other row gets i+1. If rankMe is greater than maxFacebookUsers, no index in the loop can match, so the user's row is drawn as an ordinary friend row with a position number instead of their true rank. My reading is that in that case the user is placed in the last slot, but how userList is built still needs a look to confirm it.

The fix is to compare i+1 with Math.min(rankMe, maxFacebookUsers), which keeps the highlight inside the visible range. I still pass rankMe itself to the block, so the label shows the true rank. Adding a separate branch for "past the cut" would duplicate the constructor call for no gain. Tests should cover three cases. When rankMe is within the limit, the row at that position is highlighted. When rankMe is greater than maxFacebookUsers, the last row is highlighted and shows rankMe. When rankMe equals the limit, exactly one row is highlighted.